When a web page asks the app to save a picture into the device gallery, saving should work for any readable image file and report a plain true or false. A missing or unreadable file should simply count as a failure, so the page can be told which outcome happened.

Right now `saveToGallery` hands the file path straight to `MediaStore.Images.Media.insertImage`. That overload throws a checked `FileNotFoundException`, which I catch, log through `Logger`, and turn into false. The result depends on how that path-based overload reads the file, and the checked exception and a null result are its failure signals. I would rather decode the image myself with `BitmapFactory.decodeFile` and pass the `Bitmap` overload the result. `decodeFile` returns null for a missing or undecodable file, so I can return false straight away, and the try/catch, the `Logger` import and the `FileNotFoundException` import all go.

One cost is that the whole image is decoded into memory, with no sampling. For pictures downloaded from pages that is probably acceptable. The caller in the JS interface now invokes the page's success callback instead of toasting its name. A test should save a real PNG served by the test backend and check that the page's success callback runs.